Several comments across the app's list screens, adapters and the diagnosis save listener run past the project's usual comment line width, mostly where a SharedData list name is mentioned. This makes them awkward to read and review. They should be re-wrapped to fit, with the wording left as it is. One doc comment on the drug lookup in ClinicalFeatureStore wrongly says "feature name" and should say "drug name".

In DiagnosisSaveListener there is a comment above the containsIgnoreCase check on SharedData.investigationNames. It explains that every database change on a name is paired with an add to the matching SharedData list, so later checks in the same session skip that name. Its second line runs too long, probably because the SharedData reference lengthened it. I only move "in" down to the next line. The wording stays exactly the same, and the condition, the deleteDiagnosisByName call and the add to investigationNames are not touched.

The same overflow shows up in Investigation, DoseList, SelectedClinicalFeature, SelectedDiagnosisAdapter, SelectedInvestigation, SuggestedInvestigationAdapter and ClinicalFeatureStore, so I re-wrap those comments in the same pass. I keep each file's existing indentation, tabs or spaces. The one change in meaning is findDrugInfo's comment, which should say "drug name", since it matches by drug title and not by feature. Nothing that runs changes, so there is no behaviour for a test to pin down. A compile and a check of line widths is enough.